The command executor's fields for the shared parallel pool and the per-queue serial executors carry one-letter names (e and k), and so do some phone-helper and wallet-model members. Every reader has to look up what each one means. Give them descriptive names so the SDK, its shutdown path and the test teardown read clearly.

In AppTestBase, the teardown reaches into PodifiSdkImpl's executor field by reflection and casts it to CommandPoolExecutor. It then casts executor.k to a map of ExecutorService and collects the values, adds executor.e, and calls shutdownNow and awaitTermination on each with a 10-second limit. The executor's fields are being renamed to pool and serialQueues. Because the test refers to those fields directly, it stops compiling unless it uses the new names too. Only the field accesses change. The casts, the gathering of pools and the shutdown loop stay the same.

The same renaming touches PodifiSdkImpl's submit, serial-queue and shutdown code. The "executor" field that the test reads by reflection is not renamed, so the getDeclaredField string stays. I should probably search the rest of the project for other uses of .e, .k, h() and i(). A test needs nothing new: if teardown still shuts every pool down cleanly, the rename is consistent.